Comments across the codebase still carry internal work-phase tags such as "P12 pending", "P9 pending" or "s21-p11audit". To a reader these labels mean nothing. The explanatory text should stay, but the tags should go, so the comments read as plain notes about code that is deliberately left out.

In the bottom sheet, the comment above the adapter opens with "P12 pending". It explains that TelteVelAction.SelectBank is declared nowhere, which is why the adapter's tap goes to onBankSelected and not through viewModel.handleAction. The reasoning in that comment is useful. The phase label is not: it hints that someone still has to act on it, when really the line is simply left out. I'll replace the prefix with "left out" and keep the rest of the text word for word. The live adapter declaration doesn't change.

The same labelling shows up in other files: "P7 pending", "P9 pending", "P11 pending", "P13 pending", "(s16)", "s21-p11audit", and doc comments with "P1 base" or "Written for P7". Each one needs the same treatment, a neutral "left out" or just dropping the tag. Only comments change, so behaviour stays the same. A search afterwards for leftover P-number or s-number tags is the check that matters.